In the card profile view, the comment "An unknown field key leaves the value as an empty string" sits inside the "point" branch, right before the line that sets the point value. There it describes the wrong code and misleads readers. It should sit next to what it explains.

In the loop that builds each card row, valueString starts as an empty string. A chain of equalsIgnoreCase checks against valueKey then fills it from the member (getField10, and getPoint for "point"). If no branch matches, the empty string stays. That fallback comes from the initialisation, yet its comment currently sits inside the "point" branch above String.valueOf(member.getPoint()). Someone reading it there would think the point branch handles unknown keys. I am moving the comment to sit above the valueString = "" initialisation. It stays a comment move only, with no change in behaviour.

I am not adding an explicit else branch that assigns "". The initialisation already does that, and the comment only needs to point at it. The null label for a missing language and the exception on a missing key are already commented and stay unchanged. No test is needed because behaviour does not change, though one checking that an unrecognised key gives an empty value would still pass.